The auto-login screen guards against rapid repeated taps with an older helper that is being retired in favour of one shared fast-click check in the core util package. It should use that shared check, so double-tap suppression behaves the same as on other screens.

Today `AutoLoginActivity.onClick` returns early whenever `ClickGuard.isFastClick()` reports a fast click. I want it to call `ClickUtils.isFastClick()` instead and keep the same early return. Only the import and that single call change. The new check uses `SystemClock.elapsedRealtime()`, so wall-clock changes cannot affect it. It rejects a click that arrives less than 500 ms after the last accepted one. Only accepted clicks update `lastClickTime`, so a burst of rejected taps does not stretch the window. Because `lastClickTime` starts at minus the interval, the very first tap always passes.

The timestamp is static and shared, so a tap on any guarded view blocks taps on any other view for that window, which is probably acceptable on this screen. Other callers of `ClickGuard` still need a look before the old helper goes. A test should check three cases. The first call returns false. An immediate second call returns true. A call exactly 500 ms later returns false, because the comparison is strictly less-than.